In the proxy namespace init class, each var's metadata map (file, column, line, arglists) writes out its column and line as separate integer literals. It does so even though the class already keeps a column value and a per-var line value in fields, and the comment notes this duplication. If someone edits one of those fields, what (meta #'var) reports no longer agrees with it. The metadata for append-request, handler, app-routes, fetch-body, serialize-requests, get-app and build-proxy should come from those fields, so that each value lives in one place. The same cleanup is going on in the sibling init classes.

Today the init code sets columnValue to Integer.valueOf(1) and sets a line field for each var. For append-request that field is appendRequestLine, set to 14. The comment lists the other vars at 22, 29, 34, 43, 51 and 95. Each meta map is then built with RT.map, and it passes Integer.valueOf(1) for :column and a fresh Integer.valueOf of the line number for :line. The comment says this outright: "Each also appears as its own literal inside its meta map." So every number lives in two places, and nothing ties them together.

The fields and the map literals give the same values today. The trouble is how they are kept in step. If a function moves in proxy.clj and someone updates handlerLine but not the literal in handlerMeta, the metadata is quietly wrong. Anything that reads :line from var metadata would then point to the wrong place, and so would anything that checks the line field against the metadata.

My fix is to pass the fields straight into RT.map. Every :column argument becomes columnValue. Each :line argument becomes the matching field: appendRequestLine, handlerLine, appRoutesLine, fetchBodyLine, serializeRequestsLine, getAppLine and buildProxyLine. I also reword the comment to say that each meta map takes its line from its own field, because the old note about repeated literals is no longer true. I could instead keep the literals and add a check that they equal the fields. That keeps the duplication and adds code, though, so reading the field is simpler. The sibling classes for controller, commands and api get the same treatment, using columnValue in controller and COLUMN in the others, so the pattern matches across namespaces.

Order of initialisation matters here. Each field has to be assigned before its meta map is built, or RT.map would store null. columnValue and appendRequestLine are plainly set a few lines above appendRequestMeta. The other line fields are probably assigned next to their Var lookups, before each meta map, the way the commands and api classes do it. I still need to confirm that for every one of handlerLine, appRoutesLine, fetchBodyLine, serializeRequestsLine, getAppLine and buildProxyLine.

Types also need a look. columnValue and appendRequestLine are declared as Object, and each holds an Integer. Integer.valueOf for small numbers returns cached instances. So the maps end up holding equal Integer values, very likely the same objects as before, and equality on the metadata does not change. The file string and the arglists stay exactly as they are.

A test should load the proxy namespace and check that (meta #'brimefen.core.proxy/handler), and likewise for each var, has :column 1 and the expected :line values of 14, 22, 29, 34, 43, 51 and 95. It should also check that the arglists are unchanged. It is worth asserting for each var that the :line value equals its line field, so that any future drift between the two shows up. Finally, no entry in any meta map should be nil, which would catch a field being read before it is assigned.